When Firebase gives the app a new messaging token, nothing reliably uploads it to the backend. If the device is offline, or several tokens arrive close together, the server can end up with a stale token or none, and push notifications stop reaching the user. The wanted outcome is that a new token is uploaded as soon as the network is available, and that only the most recent token is sent.

FcmTokenSyncWorker already does the upload: its doWork reads the token, reports success when the call succeeds, and otherwise retries while runAttemptCount is under 8, then gives up. What is missing is a single, consistent way to schedule it. The callers should not each build their own work requests. I'll add a companion enqueue(context, token) that puts the token into input data under "fcm_token" and requires a connected network. It enqueues the request as unique work named "fcm_token_sync". The worker's key is probably the same "fcm_token" string, and I still need to check that in doWork.

PendingActionStore uses APPEND_OR_REPLACE because every queued action must be replayed. Tokens work differently, because an older token that has not been uploaded yet has no value once a newer one exists. So REPLACE is the right policy here: a waiting request is dropped, and the newest token wins. The token callback, probably in the messaging service, then needs to call this helper. A test should enqueue two tokens and check three things: there is only one "fcm_token_sync" work item, it carries the second token, and it stays blocked until the network constraint is met.